The personal-info edit screen has no test covering what happens when someone clears the nickname and saves. The blank-name save should be refused with the field's own prompt ("请输入昵称") shown as a message. The screen should stay open, and the stored nickname should be kept. This should be covered by a test so it cannot quietly break.

The screen tests already drive EditPersonalInfoActivity through Robolectric and read its view binding. Saving happens by clicking tvEdit, and the nickname is probably persisted in KvUtil under "nickName". What isn't pinned down is the empty-input path. If validation slipped, an empty string could overwrite the stored name, or the screen could finish as though the save had worked. The same kind of guard is being covered elsewhere, for example a refund with no reason chosen, so this fits that pattern.

I'll add one test that builds the activity, clears etNick, clicks tvEdit, and then waits with Await.until for the latest toast to read "请输入昵称". That text matches the field's hint. Next it asserts that the activity isn't finishing and that the stored nickName is still "小林". That value probably comes from the fixture's logged-in user, so I should confirm where it's seeded. Waiting on the toast instead of asserting right away allows for any async handling.